The joint-buy (合买) detail screen for a football scheme shows the wrong issue, or none at all, in its period field. It should show the issue as an eight-digit date followed by 期. That date is the sale's last day, so joiners can see which issue they are buying into.

The football test already opens the joint-buy detail from the list and waits for the match name "阿森纳" before checking that hmdetail_max_amount reads "8元". Nothing checks hmdetail_period. For football, the issue that users recognise is the last sale date, written as eight digits plus 期. The detail screen probably fills the field from some other value the scheme carries, or leaves it empty. I need to look at how the activity binds the period for football, as opposed to the digit games, and derive it from the sale's last day. I should not reuse whatever issue string the list row happens to hold.

The test should pin the format down with a regex on the period text. It should not hardcode a date, because the fixture's date may move. I'll put the text itself in the assertion message so a failure shows what was rendered. Other tests change alongside this, covering the record detail and the share picture. Those need their own checks, and the period fix must not disturb the rest of the buy flow that follows in this test.